Blob carries more surface than the code needs: a copy constructor, a data setter and a length accessor. This lets a blob's bytes be swapped after creation. I want Blob trimmed to what callers actually use, with its string form unchanged, so the class is smaller and its data can't be replaced later.

Right now Blob has a copy constructor that forwards to the (data, mimeType) constructor, a setData that replaces _data, and getLength, which returns _data.length or 0 when _data is null. toString calls getLength to print "Blob(N bytes, mimeType)". I'm dropping the copy constructor, setData and getLength. Construction, getData, getMimeType and setMimeType stay as they are, and nothing about the equality methods changes. With setData gone, the data can only be set at construction. The mime type is still mutable.

toString has to keep its output, so I'll inline the same null check there. A null _data still prints as 0 bytes. Before this lands I need to search the project for callers of Blob(Blob), setData and getLength. Readers like the new sending-data handle only call getData, which is fine. A test should pin down that toString reports the array length, and 0 for null data.